The GlobalButtonGroup builder only lets callers set a button's text and click listener together. Screens that set these one at a time, under their own method names, cannot use it. They need per-setting, chainable calls on the builder, including button 1's disabled-state listener.

Today the builder offers combined calls such as withButton3Config(text, listener), which set a button's text and listener in one step. build() then passes the builder's values to the constructor, and no XML attributes are read. A screen that sets only the text, or only the listener, would have to pass the other value as well and could overwrite something it set earlier. I prefer small setters over widening the combined calls. Each one assigns a single field (button1Text through button3Text, button1Listener through button3Listener, button1DisableListener) and returns the builder through apply, so calls chain.

The setters take nulls, so a caller can clear a value. Only button 1 gets a disable-listener setter, which probably matches the fields the builder already has. The odd "2" suffix follows the names the screens call. I still need to check that those call sites compile against these names. A test should check that each setter returns the same builder, that the values reach the built group, and that a later call replaces an earlier one.